When an H5 page asks the app to sync the cart while the cart is empty, the page gets no callback and is left waiting. The page should instead receive an empty result. A failed cart request should also report back to the page rather than only being logged.

Today notifyH5SyncCartInfo returns early in two cases: when the callback name is empty, and when ShopCartManager reports a cart product count of zero. The second return means a page that asks for the cart on an empty cart never hears back, so its JS callback never runs. The fix is to drop only the zero-count guard and keep the empty-callback guard. With an empty cart, queryValidGoodList should produce an empty list, so the serialized stock params probably come out as an empty JSON array. I still need to check that getCheckGoodStockParams2 handles an empty list without returning null.

Separately, the onFail handler of the cart request only logs the error. It should call sendCartResult with webUri.host and false so the page learns the request failed instead of hanging. A test should clear the cart data store, open a page, fire the sync_cart link with a callback, and assert that the last evaluated JavaScript is the callback invoked with an empty array.